The menu screen and the game's key handling compare Scene.gameAction against bare numbers like 2, 5, 8, 1 and 6. Decoded octal comments such as '\002' and '\b' sit next to them. A doc comment has to explain that 1 means UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. This is hard to read and easy to get wrong when editing. I want the direction and fire checks written so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In the menu's handleInput, the switch on Scene.gameAction uses literal cases. Both 2 and 5 toggle sound when selected is 2. Case 8 sets exitRequested to 1. Case 1 moves the cursor up with wrap-around, `(--selected + 5) % 5`. Case 6 moves it down with `++selected % 5`. The javadoc carries the only mapping from these numbers to directions. MahjongGame does the same thing with `== 2`, `== 5` and `== 8` checks for chow choice, kong choice, cursor movement and handleMenuKeyOptions. These numbers are the MIDP Canvas game action values, so the clear fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN and FIRE. Those are compile-time constants with the same values, so switch cases still compile and nothing changes at runtime. Once that is done, the mapping sentence in the javadoc is redundant, and I keep only the part about entry 2 toggling sound and FIRE or keyCode -6 ending the loop.

The switch on `selected` in nextScene also has octal-style comments, but those cases are menu indices, not game actions. I leave them as plain numbers rather than forcing Canvas names onto them, which would mislead readers. I also drop the empty cases 5 to 8 that sit after default and only share its break. They do nothing, and no menu entry reaches them, because `selected` is always 0 to 4.

A test should feed each action and confirm the same effects as before. It should check the wrap from 0 to 4 on UP, the sound toggle only at entry 2, FIRE exit, and the clamping or wrapping in MahjongGame's chow and kong choices.